The search history list comes back in a random order after the app restarts. New searches appear at the top while the app is running, but on the next launch the entries are shuffled. The history should keep the order in which things were searched, newest first, across restarts, with duplicates still collapsed to a single entry.

In memory, addSearchEntry drops any existing copy of the term and inserts it at index 0, so the list stays newest first. It is persisted through putStringSet under "PREF_SEARCH_HISTORY", though, and a HashSet keeps no order. When the app loads again, it copies that set into the list, so the order is lost. I will store the list as a JSON array of strings under a new key, "PREF_SEARCH_HISTORY_V2", written with saveString and JsonUtils.toJson, and read back with a new parseStrings helper. Keeping the old key and writing an ordered encoding into it would mix formats, so a separate key is cleaner. At load time the new key wins whenever it is present. Otherwise I fall back to the old string set, so users upgrading keep their entries even though there is no order to recover.

Clearing the history in MenuClickListener also writes the old key directly, so it has to write the emptied list to the new key instead. If it didn't, stale V2 data would come back after a restart. The test should search a repeated term among several others, restart, and check the exact newest-first order with the duplicate collapsed.